The trip history screen sets its layout and its empty-list message with bare integer resource IDs. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are renumbered. Both references should name their resources symbolically so the screen stays readable and keeps working.

In ReceiptsHistoryActivity, onCreate passes a literal integer to setContentView. When the ended-trips list comes back empty, the code also calls setText on statusTripText with a literal integer. The same code already uses symbolic R.id references through findCachedViewById. These literals only work while the generated resource table keeps those exact values. Any added or removed resource can shift them, so the screen would quietly inflate the wrong layout or show the wrong text. The literals also hide intent from anyone reading the code.

I'll point them at R.layout.activity_trip_history and R.string.trip_history_empty. The R constants stay correct when IDs are regenerated, and the compiler rejects names that do not exist. I won't change any behaviour: the title, progress hiding and non-empty branch stay as they are. Other screens carry the same kind of literals, so I'll clean those up alongside this one. A test should check that an empty result shows the trip-history-empty string.